The tile accessor names across the game are vague: a tile's "number" is really its index into the texture frames, and its "group" is really its type. The project-wide renaming is underway, and the plate drawing code still uses the old accessor. Plates must keep loading the same frame for each tile and state (normal, bonus, fail, and the late state) under the clearer names.

Plate fetches its bitmap from TextureLoader.getFrame with the tile's number and the current imageIndex in four places. draw reloads it when the bitmap is null or recycled, and only when tile is non-null. The timeout branch sets imageIndex to 3. showBonus uses 1 and showFail uses 2. That value is the tile's index into the frame table, so calling it a "number" hides what it means. The tile accessor is being renamed to getIndex, so every getNumber call site here has to follow. A thin getNumber alias would avoid touching Plate, but it would leave two names for one thing. The other callers are moving to the new name as well: PlateSwitcher and the food comparisons in TimeModeController. So I rename everywhere instead.

This is a rename, so behaviour must stay the same. The null-tile guard in draw stays as it is. The timeout branch and showBonus/showFail still assume tile is set, and I leave that alone. A test should check that each imageIndex still picks the same frame for a given tile. It should also check that PlateSwitcher's odd/even pairing of indices 1–6 still shows the right frame.